Picking a point from the GPS point popup menu often loads the wrong coordinates. The menu lists the current survey's named point features first and then the imported GPS points. The selection is looked up in the imported points alone, so choices are offset or out of range. Every screen using this menu should load exactly the point the user tapped.

getGPSpointMenu builds the popup with one-based item ids in a single running sequence. Named point features from Globals.cFile come first, each turned into a LatLon, and the entries from Globals.gps_points follow. Every click handler subtracts one from the id and indexes Globals.gps_points. Whenever the survey has named points, the ids no longer match that list. The handler then loads the wrong point, or goes past the end of the list and throws.

I will have the menu builder record, in menu order, the LatLon behind each item it adds. That list is kept in a static that is reset on every call, so index id − 1 is the tapped entry. The handlers in the origin, resection, occupy and baseline screens switch to it. I prefer this over rebuilding the survey list in each handler, because it keeps ordering in one place. A test should open a survey with named points plus imported points and check that each item, including the last, loads its own coordinates.